In the preset screen, the horizontal preset list and its category tabs are created through constructor and method calls that do not match the normal RecyclerView API. The list should build with a context-aware horizontal layout, and scrolling should keep the visible category's tab marked.

Right now PresetActivity builds its two horizontal LinearLayoutManagers with a two-argument constructor, orientation 0 and false, and passes no context. It also attaches the j_2 scroll helper through presetRecycler.j(...), a method whose purpose is unclear. Neither call matches the public RecyclerView API. The standard LinearLayoutManager takes a Context along with the orientation and reverse flag, and scroll listeners are added with addOnScrollListener. So I'm passing this as the context and switching to addOnScrollListener(new j_2(this, 3)). Kind 3 is the preset case in j_2, which is now a RecyclerView.OnScrollListener. It reads activity.tabLayout and activity.presetOffsets, so I probably need to check that those fields are reachable from that package.

The same pattern shows up in the Neon, Drip, RemoveBg and RemoveBgObjects activities, and I'm changing those in step. A test should confirm two things. First, the preset list scrolls horizontally. Second, scrolling moves the marked tab to the category of the first visible item without firing the tab listener, which would jump the list back.